The note list adapters turn NoteText into styled text through two separate helpers, utils.toSpannable and richtext.toSpannable. They take different arguments and could render the same note differently in each list. Both adapters should share the editor's single span builder, so cards match the editor's formatting.

Today NotesAdapter imports utils.toSpannable, and NotesAdapter2 imports richtext.toSpannable, which it calls with a named defaultTextSize argument. I want both to use app.editor.buildSpannable. Importing it under the alias toSpannable keeps the call name at every call site in the binding code. That is less churn than renaming each call, though the alias does hide the real name from readers. The shared builder takes context, text size and a third argument, which I pass as null in every call. Its result can probably be null, so at one call in each adapter I fall back to the plain text, or to title in NotesAdapter2.

NoteText's span parameter is now named spans rather than textSpans, so the named argument in NotesAdapter changes. In NotesAdapter2, shifting spans past the title now uses copy(start, end) instead of withRange. Other callers of the old helpers probably need the same treatment, and I still need to check whether those helpers can be deleted. A test should pin down three things: spans are offset by title length plus one; a null result falls back to the unstyled text; and the bold-title setSpan inside runCatching still binds when it fails.